Executing a prepared statement a second time with the binary protocol can bind parameters with the wrong types. Clients usually send parameter types only when parameters are first bound and leave them out on later executions. The handler should remember the types for each prepared statement, so repeated executions decode parameters correctly. This fits the handler into the renamed response and column-reading APIs used elsewhere in the server.

Right now the execute handler makes a fresh, zero-filled paramTypeIds array of slotsLength entries on every call. Any type information it fills in during one execution is gone by the next. When a later execute leaves out the type block, which the client does when it is not rebinding, the handler probably decodes the values with type id 0 rather than the real types. I want the handler to use parsedStatement.types directly. The types written during an earlier execute then stay with the statement and are reused when the client omits them. I could copy the array each time and fall back to the stored types only when none are sent. But sharing the statement's own array is simpler, and it matches how the client tracks bound types per statement. I still need to check that parsedStatement.types is allocated at prepare time with length slotsLength, and that a reset or re-prepare clears it.

Other code around this handler is changing at the same time. The base handler type now returns ServerResponse instead of Response, and column metadata now comes from ResultColumns.readColumns instead of ColumnReader. I have to update this signature and the call site so they still compile. A test should prepare a statement with typed parameters, execute it once with types sent, then execute again without them, and check that the values bind with the right types.